The event clip test waits for the clip manifest with a very loose deadline: the auto-play limit plus fifteen seconds, counted from when the live preview is requested. That slack hides whether the clip is actually frozen and archived once the auto-play limit has passed since the first frame. A slow connection shifts the start, and an early or late freeze would pass unnoticed. The test should wait for the popup's video to appear first, then expect the manifest shortly after the limit. It should still check that the last frame stays visible and that Replay is offered.

Today the test shows the door popup, starts the WHEP live preview, and then waits up to EVENT_CLIP_AUTO_PLAY_MS + 15_000 for event_clips/ev-1/manifest.json to exist. It checks the frame files, which must number more than one and at most twelve, and the manifest JSON. After that it walks PlayerTestKit.windows() once, taking the first SurfaceViewRenderer it finds and collecting views whose text is "Replay", and asserts both are visible. The fifteen-second margin exists because the wait starts before the stream is up, so it has to absorb connection setup as well as the clip timing. That leaves the timing contract itself unchecked.

My plan is to anchor the wait on the moment the renderer becomes visible, which is the nearest thing the test can see to the first frame. Once it is visible, the manifest should appear within EVENT_CLIP_AUTO_PLAY_MS + 2_000. Connection setup gets its own 15_000 budget before the clip clock starts, so a slow handshake cannot eat the freeze window. Anchoring on the first offer or the show call would bring the slack back.

To share the renderer lookup, I'll pull it into a private static popupRenderer(). It walks the windows and returns the first SurfaceViewRenderer, or null if there is none. The waitUntil lambda can't throw checked exceptions, so the helper wraps any exception in an AssertionError. The lambda has to handle null, because the popup window may not be attached yet. The later freeze check then becomes a single call, and the Replay lookup stays a separate loop over the windows.

The test should pin down three things. The renderer must be visible within its own budget. The manifest must exist soon after the limit measured from that point, not long after. And after freezing, the renderer must stay visible and Replay must be shown. Other suites touch popup state too: the door popup tests now close any open popup after each test, since the state is per process. So a popup left over from an earlier test probably won't be found here, but the order of tests is still worth a look.